Several suspend-lambda classes extend different coroutine base classes: CoroutineLambda, SuspendLambdaBase and ContinuationImpl3. They also override create and invokeSuspend with inconsistent nullability on completion. They should all share one common base and one set of override names. Then the coroutine machinery can be maintained in one place and the classes behave uniformly.

ObserveFlowCoroutine2 currently extends CoroutineLambda(2, completion) and overrides create and invokeSuspend. Its invoke calls create, casts the result back to ObserveFlowCoroutine2, and runs invokeSuspend with UnitValue.instance. Sibling classes do the same, against CoroutineLambda, SuspendLambdaBase or ContinuationImpl3. Some of those declare completion as a non-null CoroutineContinuation in create, while others accept it as nullable. The plan is to move every one of them onto the shared base H23 with arity 2. H23 exposes createRaw and invokeSuspendRaw, and completion is nullable throughout. I'm keeping these classes on the same abstract pair instead of adapting each base separately, so that there is one dispatch path.

For this class the state machine itself stays as it is: label handling, the suspended marker, and the rule that label 1 is reached only when the flow completes or fails. Only the base class and the override names change. Every invoke must call createRaw and then invokeSuspendRaw. A stale call to create would probably fail to compile or would reach the wrong entry point. The other classes built on CoroutineLambda, SuspendLambdaBase or ContinuationImpl3 still need the same treatment, so I'll search for them. A test should check that invoking the lambda returns the suspended marker while the collected flow is still active, and that it resumes to label 1 once the flow completes.